When an information item is deleted after the route map opens, tapping its marker crashes the app. The popup should open empty instead, and its route button should close it without routing. A stale marker should never bring the app down.

In extractArgs, MapPopupFragment looks up the RealmInformationItem by the id in its arguments and passes the findFirst result straight to copyFromRealm. The existing comment already notes that findFirst returns null when no item has the id, but nothing handles that case. Realm's copyFromRealm most likely throws on null, so the popup fails before it shows. Even past that point, onClick for btnRoute reads mItem.getLatitude() and mItem.getLongitude(), which would throw too.

I'll keep the null mItem and copy only when the lookup finds something. Closing the popup right away would hide the problem rather than handle it. In onClick, routing then needs both a RouteActivity host and a non-null item, while popBackStack still runs every time. The view-binding code outside these hunks probably needs a look so the title and other fields tolerate a null item. A test should delete an item after the map opens, tap its marker, and expect an empty title. Pressing route should then leave flContainer empty.